In the requests Dagger module, the qualifier constant for the fragment's LinearLayoutManager is named after "upcoming". That misleads anyone working on the friend requests screen. The constant name should match the requests feature. The injected binding itself must keep working unchanged.

RequestsUtil is a Dagger module that provides a fragment-scoped adapter over the "friend_request_list" binding. It also provides a LinearLayoutManager qualified with @Named(UPCOMING_LAYOUT_MANAGER). The constant's name probably carries over from another screen, and it suggests the binding belongs to an upcoming-events feature rather than friend requests. I'll rename the Java constant to REQUESTS_LAYOUT_MANAGER and update the @Named annotation on provideLinearLayoutManager to use it.

I'm deliberately leaving the string value as "upcoming_layout_manager". The qualifier Dagger matches on is that string, not the Java identifier. Keeping it means the RequestsFrg field injection still resolves to the same binding. I won't have to hunt for every place that might use the literal string. Changing the value too would be tidier, but it would risk silently separating the field from the provider.

RequestsFrg_MembersInjector has a comment that names this constant, so it needs updating to match. I should also check any other references to the old identifier so the build still compiles. A test should confirm that RequestsFrg receives a LinearLayoutManager under this qualifier after injection.